The view-binding classes rely on a helper class called `ViewBinder` in a package named `unnamed`, which is not part of the Butter Knife runtime the project depends on. They should use Butter Knife's own internal helpers instead, so the bindings build and behave the way the library expects.

The AreaRadioHolder binding in `RadioDiscoverChooseRadioAdapter` imports `unnamed.ViewBinder`. It calls `ViewBinder.findRequiredView` with a class argument to fill `radioLayout` (a `RecyclerView`) and `areaText` (a `TextView`). Its sibling bindings call the same helper through other names: `findView`, `findRequiredViewAsType`, `castView` and `castRequiredView`, and some use `DebouncedClickListener`. Butter Knife already provides `butterknife.internal.Utils`. There, `findRequiredViewAsType(source, id, description, Class)` does a typed required lookup, while `findRequiredView` takes no class argument. I'll switch to `Utils` rather than keep or reshape the ad-hoc helper.

For this holder, both fields become `Utils.findRequiredViewAsType` calls. The ids and description strings stay as they are, so a missing view still fails with the same field name in the message. The other binding classes need the matching edit. `findView` and `castRequiredView` map to `findRequiredViewAsType` and `castView`, and `DebouncedClickListener` becomes `DebouncingOnClickListener`. One caution: converting `findView` to a required lookup could make a previously optional view throw if it is absent. A test should inflate the holder's layout and check that both fields are bound to the right types.